Whether a ticket's draw result has been checked is stored and read in scattered, inconsistently named places, so the "checked" state can drift between the ticket list, the overview badge, the detail screen and the click handler. Opening a ticket from the list should launch the result overview with the unchecked flag computed from the same record that the other screens use.

Right now the click listener reads item.orderOverview and asks this$0.viewModel.ticketChecker.isChecked(identifier, barcodes). It negates that answer and passes it as the last flag to TicketsResultOverviewActivity.Launcher.start, so the flag is true when the draw's barcodes are not yet marked checked. Elsewhere, checked-ness is tracked through productOrdersViewModel.resultCacheRepository. I am settling every caller on one vocabulary on that repository: the detail screen will call markChecked, and the adapter, MyTicketsViewModel and this listener will call isChecked. I am also renaming the item field to productOrderOverview, and TicketItemOpenListener has to follow that rename. Keeping a separate ticketChecker would leave two sources of truth.

The variable orderOverview itself does not change. Only its source does, and the identifier still comes from productOrderOverview.draw. The other launcher arguments, including 48, stay as they are. A test should show that after the detail screen marks a published draw's barcodes, clicking the item launches with the unchecked flag false, and before that it launches with the flag true.